The Adx and MyOffer adapters each read their placement or offer id from the server extras with their own small copies of a "get this key as a string, or empty" helper. We want them all to use the SDK's shared map-reading behaviour so the logic lives in one place and stays consistent.

Right now AdxATBannerAdapter takes its placementId from AdxATAdapter.stringOf. That helper returns the value's toString, or "" when the map or the key is missing. MyOfferATInterstitialAdapter holds a near copy, offerIdOf, which the MyOffer rewarded-video and splash adapters also call. These are package-private utilities tied to the native and interstitial adapter classes. Every other format depends on them only to read one key. ATInitMediation in the core API already offers getStringFromMap(map, key), so I plan to call it directly in every loadCustomNetworkAd and delete both local helpers. I'm not moving them to a new shared class because that would keep a private copy of what the SDK already provides.

The edge cases are a null serverExtra and a missing key. I still need to check that getStringFromMap gives back "" in those cases the same way stringOf did, because BannerAd and the other request types receive the id directly. A test should check that a present key produces its string form, and that a missing key or null map still gives "" and does not throw.